The HeaderField class in the tn hpack package can't be compared with or found equal to itself. Its compareTo and equals work against the tnold package's HeaderField, so two tn HeaderField instances with the same bytes never test equal. They also can't be ordered with each other. The tn HPACK decoder needs to build and use these fields on its own. Ordering should compare name bytes first, then value bytes, and equality should require equal name and value bytes.

Right now HeaderField in com.dianping.nvnetwork.tn.zip.hpack implements Comparable of the tnold HeaderField. Its equals also does an instanceof check and a cast to the tnold type. That means any tn HeaderField passed to equals returns false unless it is the same reference. compareTo won't accept a tn instance at all. The javadoc even says ordering and equality use the tnold type. That is plainly wrong now that the tn decoder collects its own HeaderField objects from the twitter hpack listener. The fix is to make the class Comparable of itself and to check and cast to HeaderField in equals. The existing name-then-value comparison in compareTo and the HpackUtil.equals byte checks stay as they are. I'll also fix the class comment and the inline comment so they describe the real behaviour.

I need to search for callers that compare a tn HeaderField against a tnold one, for example sorting mixed collections or lookups in a shared table. Those would stop compiling or behave differently and need a look. hashCode should already be consistent with the byte-based equals, but I'll check. Tests should cover the following:
- Two tn fields with equal bytes are equal and compare to 0.
- When names match, the ordering follows the value bytes.
- When names differ, the ordering follows the names.
- A tnold instance or a non-HeaderField object is not equal.